Sorting Samba files by size or by modification time breaks when two files have the same value. The comparator never reports them as equal, which can make list sorting throw an error or give an unstable, inconsistent order. Equal files should compare as equal.

Right now `fileSizeSortByMode` and `updateTimeSortByMode` work out a boolean from the order mode and return a non-zero result from it. Mode 4 puts larger files first for size, and mode 3 puts older files first for time. Nothing handles the case where `getTotalSize()` or `getLastModify()` are the same for both files, so equal elements get an arbitrary non-zero answer. That breaks the comparator contract: compare(a,b) and compare(b,a) can both say the same side wins. Java's TimSort probably detects this and throws "Comparison method violates its general contract", and otherwise ties come out in an unstable order.

The smallest fix is an early `return 0` when the two values are equal, before any mode-specific logic. That covers every mode at once and leaves the current ordering for unequal values untouched. Rewriting both methods around `Long.compare` would be neater, but it risks changing the direction that each mode uses. A test should sort a list with many files that share a size or timestamp under each mode and check that it doesn't throw and that the non-tied order still holds.